The video view creates a fresh Surface for its MediaPlayer every time a player is set up on an available texture, and every time the texture becomes available. None of these Surfaces is ever released, not when the texture is destroyed and not when the view releases its player. Repeated playback or attach/detach cycles therefore leak native surface resources. The view should own at most one Surface at a time and free it once it is no longer in use.

Right now the method that lazily creates the MediaPlayer calls mediaPlayer.setSurface(new Surface(getSurfaceTexture())) when isAvailable() is true. onSurfaceTextureAvailable does the same with the texture it receives. The Surface objects are never stored, so nothing can release them. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture itself but leaves our Surface wrapper unreleased. The release path frees the MediaPlayer and also leaves the Surface alone. A Surface holds native buffers, so leaving it to finalization is wasteful and can pile up if the texture comes and goes often.

I'll keep a single videoSurface field and route every creation through one helper. The helper releases any previous Surface before wrapping the new texture, so the two creation sites can't leave an orphan even if both run. A matching releaseSurface method nulls the field after releasing it. It is called from onSurfaceTextureDestroyed and at the end of the view's release path. It is null-safe, so calling it twice or before any surface exists does nothing. In the release path it runs after mediaPlayer.release(), so the player stops using the Surface before it goes away. A test should check a few things. Repeated texture availability leaves exactly one live Surface. Destroying the texture releases it. Releasing the view releases it without crashing when no surface was ever created.